Several list screens pass bare 0 and 1 to refreshFinish and loadmoreFinish on the pull-to-refresh layout. LiaisonCommonActivity, RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity and EquipLocationAndNameActivity all do this, and more may. A reader cannot tell at a glance that 0 means the operation succeeded and 1 means it failed. It is also easy to pass the wrong one. These calls should state the outcome by name, the same way across every screen. Nothing the user sees should change: successful loads still finish as successes, and failed requests still finish as failures.

In LiaisonCommonActivity the result handler ends a pull-down refresh with refreshFinish(0). It ends a load-more with loadmoreFinish(0), both when rows came back and when the page was empty and notData is set to true. The failure branch calls refreshFinish(1) when mIsRefresh is set and loadmoreFinish(1) when mIsLoadMore is set. The code never says what the numbers mean. The "no more data" case reads like a failure, but it also passes 0, and only the layout's own meaning for 0 explains why that is correct.

I'll replace the literals with the named result codes that PullToRefreshLayoutTwo already exposes, SUCCEED and FAIL. I won't add local constants in each activity. The layout owns the meaning of these codes, so taking them from the layout ties each call site to what the layout will actually render. I still need to confirm in PullToRefreshLayoutTwo that SUCCEED equals 0 and FAIL equals 1. If they don't, this stops being a pure rename.

The end-of-paging branches must stay SUCCEED alongside notData = true and setCanPullUp(false). Only the error path in the else branch uses FAIL, and the search path there keeps dismissing its progress dialog instead. The same substitution applies to the other list activities that use this layout, and to any remaining ones I find by searching for refreshFinish( and loadmoreFinish( called with numeric arguments. Behaviour doesn't change, so a test only needs to pin down a few things. A successful refresh, a successful load-more and an empty load-more should each end with the success state. A failed refresh and a failed load-more should each end with the failure state. In RouteLineAndTagsActivity, the mCurrPage decrement on a failed load-more should still happen.